The restart lambda for the store locator composable uses opaque parameter names such as `swiftlyStoreLocatorViewState`, `i`, `obj` and `obj2`. This makes it hard to see which value is the view state, which are the saved change flags, and which are the composer and the ignored Integer. It should be renamed to match the other restart lambdas so readers can follow it. Behavior must not change.

The class stores a view state, a modifier and the saved `changed` flags. When `invoke` runs, it casts the first argument to `Composer`. It type-checks the second argument as an `Integer` and then ignores it. It passes `updateChangedFlags(this.changed | 1)` to `SwiftlyStoreLocator` with a defaults value of 0. None of that is wrong. The only problem is the names. The constructor parameters `swiftlyStoreLocatorViewState` and `i` and the invoke parameters `obj` and `obj2` hide what each one means. The sibling lambdas, such as `SwiftlyLogoComposable`, `SwiftlyLogoPainterComposable` and `ZalsaNoMessageLambda`, are being renamed to `viewState`, `changed`, `composerArg` and `changedArg`, so I'm following that scheme.

I'm keeping the change to renames only. The `getClass()` call on the Integer stays as it is, even though most of the sibling classes call `intValue()`, because both forms do the same type check and I don't want to change behavior here. The field names, the call to `SwiftlyStoreLocator` and the flag arithmetic all stay the same. No test should behave any differently. Existing tests of recomposition should still pass without edits.